Three fragments (LeftMenuFragment, HomePageFragment and MeFragment) each carry their own copy of the logic that updates the hot-recommend adapter's follow list after a follow or unfollow. The copies have already drifted apart. MeFragment's follow branch appends an entry without first removing an existing one. This logic should live in one place so all three screens behave the same.

After a follow toggle, each fragment pulls hotRecommendAdapter.getMyFollowBean() and, if it is not null, edits its data list. LeftMenuFragment and HomePageFragment iterate to remove every entry with a matching teacherid, then append a new entry if the teacher is now followed. MeFragment splits that work across its two branches, so following only appends. That can leave duplicate entries for the same teacherid. The list belongs to the adapter, and a row tap reads it, so the adapter should own the update.

I'll add a followChanged method to HotRecommendAdapter that takes a HotFollowBean.DataBean. It returns early when myFollowBean is null. Otherwise it removes every matching teacherid and re-adds one entry when isFollowTag is true. Each fragment calls it after flipping the flag, and the now-unused Iterator imports go. A test should check that after repeated toggles there is at most one entry per teacher, and that a null follow list is left alone.